Several Robolectric test classes each carry their own copy of the steps that get from a later app run to the main screen's Downloads tab and then to one of its pages. These are DownloadsTabTest, PrivateFolderTest and ImagesTest. The copies have started to drift apart. The shared test helper for starting from the main screen should offer this route once, and every test should use that one version.

Right now FromMain only offers open(), prefs and the network helpers, so each test builds the rest of the route itself. DownloadsTabTest and PrivateFolderTest both write the prefs for a later run (language "en", isHelpDone, not first session) and click through LanguageActivity by hand. They then set bottomNav's selectedItemId to navigation_downloads and settle once. Next they find the single DownloadsMainFragment, call setCurrentItem on its pager without smooth scrolling and settle twice. Finally they pick the child fragment that is resumed and shown. ImagesTest already goes through FromMain.open() but keeps private copies of the tab and page steps.

I'll put two functions on FromMain. downloadsTab() builds on open() and returns the activity together with the DownloadsMainFragment. downloadsPage() turns the pager and returns the page's root View. It returns a View rather than a RecyclerView because DownloadsTabTest needs the whole page, while the others only call findViewById(R.id.recyclerList) on it. Keeping the tab and the page as separate steps lets ImagesTest switch pages on a tab it already has. The settle counts stay at 1 and 2, as they are in the current copies. The callers then lose their BottomNavigationView imports, and DownloadsTabTest its Context import. The hand-written FileProvider cache clearing in those tests also moves to AppRunner.forgetProviderRoots(), which still needs checking. Existing tests should pass unchanged, proving the shared route reaches the same page.